Blocks received from peers are accepted too loosely. A block whose hash only meets the difficulty it declares for itself is taken as valid, even when that is easier than the chain's own difficulty. A coinbase may pay any amount. When a reorganisation hits an invalid block partway through, the node is left with a half-applied UTXO set and mempool. After a restart, blocks loaded from disk cannot be reverted cleanly. A bad block should be refused and leave no trace: the tip, the balances and the mempool should stay exactly as they were.

In `Blockchain`, the proof-of-work check compares the block's hash against `b.difficulty()`, a value the block supplies itself. A peer can declare an easy prefix and pass. The check has to use the chain's configured `difficultyPrefix`. The existing null and blank test on `b.difficulty()` can stay as it is.

The reorganisation path is the larger problem. It reverts the blocks on the old branch, then applies the blocks on the new one. `applyBlock` throws as soon as the validator rejects a transaction, and by then the UTXO set has already been rolled back, possibly with some new blocks applied on top. Nothing restores it. I could validate the whole new branch before touching any state, but validation depends on the UTXO set as each earlier block leaves it, so that would mean a second simulated set. It is simpler to take snapshots first: `utxoSet.snapshot()`, `mempool.snapshot()`, and a copy of `appliedTxOutIndex`. I run both loops inside a try block. On any `RuntimeException` I reload all three, call `setActiveTip(oldTip)` and return false. `UtxoSet` and `UtxoMempool` still need `snapshot` and `loadSnapshot` methods, probably as deep enough copies that later mutation does not leak into them.

Inside `applyBlock`, every transaction without inputs is currently applied unchecked, as if it were a coinbase. I want only the first transaction to be treated that way. I test this by identity with `b.transactions().get(0)`. Its outputs must each be non-negative, and I sum them with `Math.addExact` so a huge pair cannot wrap around. Any other input-less transaction goes through `validator.validateForBlockApply`. The validator is also gaining per-input signature checks and a same-currency check on outputs, so I still need to confirm that it refuses an input-less mint after the first position.

To cap the coinbase I need each payment's fee. Applying a transaction removes the outputs it spends, so I read the input amounts from `utxoSet` before validating and applying. A missing input counts as zero; the validator will reject that transaction anyway. I add in minus outputs to the block's fee total only for transactions that have inputs. After the loop, if the reward exceeds `RewardSchedule.subsidyAt()` plus fees, I throw. Throwing keeps this inside the same rollback path as any other invalid block. The mempool notification stays after the checks, so it fires only for blocks that passed.

When saved blocks are loaded, the parent, children and height maps are rebuilt, but `appliedTxOutIndex` is not. A later reorg past those blocks would then find no record of their outputs when reverting. That index is probably what `revertBlock` relies on. I fill it for every transaction of each loaded block.

For tests, the peer-block endpoint should return 400 in four cases: a hash that meets a declared difficulty of "1" but not the chain's prefix, a coinbase paying twice the subsidy, a block holding an unsigned mint after its coinbase, and a payment that spends someone else's output with the wrong key. After all four, the latest raw block should still be the parent, and the target address should still have a zero balance. The test helpers need a way to build a block from exact transactions and a declared difficulty, plus a standalone coinbase, to produce these cases. A further case should cover a reorg whose new branch fails midway and leaves the old tip and balances intact.